Dragging items on the paging strip to pivot is unreliable. Items handed to the PagingComponent constructor cannot be dragged at all, and pivot events from a strip drag should report the strip as their source. Both are needed so pivot listeners see strip drags correctly.

Per its comment, addItem registers each item with the _droppy and _draggy listeners. The constructor adds any items passed to it before it creates those listeners, so those items are probably registered with null and never start a drag. Items added later work, which hides the problem. I'll create both listeners before the items loop. The DropTarget still has to come after, since it needs _droppy. Creating it earlier isn't an option, because it needs _droppy to exist.

Separately, inside Draggy the call to PivotTransfer.createTransferable passes this, which is the Draggy, not the component. The receiving side probably uses that object as the pivot source. Qualifying it as PagingComponent.this fixes that. The startDrag listener argument stays this, since that one really is the Draggy. A test should drag on a strip built with items in its constructor. It should assert that a pivot event arrives, that the strip is its source, and that the destination index is the end position. It should also check the source on the demo's existing strip.